The examine message detail screen no longer builds against the shared library. The image-loading helper it calls, `kif7` in `com.alipay.sdk.redpacket`, now goes by `ImageHelper` in the same package. The click helper `ooaweewfha6` has moved out of `com.alipay.sdk.checkin` into `com.alipay.sdk.m.n`. The screen needs to point at the current names so the app compiles again. It should behave exactly as before: for positions 1–4 it shows the matching text and background picture, in both the location branch and the message branch.

Right now the activity switches on `position` in two places. One switch reads `photoLocation` and the other reads `messageBean`. For cases 1 to 4, each sets `contentText` from the matching `text1`…`text4` field and calls `kif7.load(bgImage, …)` with a fixed mipmap resource. The default case does nothing. The imports still name `com.alipay.sdk.redpacket.kif7` and `com.alipay.sdk.checkin.ooaweewfha6`. The sibling files being updated alongside this one (`StickerView`, `IdPhotoHistoryPicAdapter`) make the same two moves: `kif7` becomes `ImageHelper` in `com.alipay.sdk.redpacket`, and `ooaweewfha6` now comes from `com.alipay.sdk.m.n`. So the old references here probably no longer resolve. That is the whole cause. Nothing in this screen's logic is wrong.

The fix is mechanical. I point the eight `load` calls at `com.alipay.sdk.redpacket.ImageHelper` and move the `ooaweewfha6` import to its new package. There is a second `ImageHelper` in the project, `picture.util.ImageHelper`, which several fragments and activities import. I don't switch to it. The redpacket one is the direct successor of `kif7` and is what the other former `kif7` callers use. It is also the one I expect to offer `load(ImageView, int)` with the same behaviour. Only one `ImageHelper` is imported in this file, so there is no name clash. I'll place the new import the same way the other converted files do. I keep the `ooaweewfha6` import moved rather than dropped, though whether this file actually uses it elsewhere is worth a quick look.

The edge cases stay as they are. The default branch still leaves `bgImage` and `contentText` untouched, and every case keeps its existing resource. Every other file importing the old `kif7` or `checkin` path has to change too, or the build still fails.

A test should do two things. First, it should confirm the module compiles. Second, it should check that opening the screen with each position from 1 to 4 shows the same text and drawable as before, in both the location branch and the message branch.